The refresh footer loads its loading indicator from a hardcoded numeric resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. The footer should always show the intended loading drawable, however the app's resources change.

In MyRefreshFooter, `loadingImage` is filled by passing the integer literal 2131165544 to Glide. A number like that is only a snapshot of a generated resource ID. Adding or removing any drawable can shift the IDs, so the footer could quietly show the wrong image or fail to load anything. Nothing ties the literal to a named resource, so the compiler can't catch the problem. The fix is to refer to the drawable by name through the generated R class, `R.drawable.refresh_loading`, which needs an import of `com.mitemex.yuhang.R`.

I still need to confirm that a drawable called `refresh_loading` exists in the project's resources, probably as an animated image that Glide plays. If it doesn't, it has to be added, or the code won't compile. I'll also check the other header and footer classes for the same kind of raw numeric ID. A test should inflate the footer and check that `loadingImage` gets a non-null drawable from that resource.